The donate dialog and the other dialogs and fragments that inflate data-binding layouts call an internal-looking inflation method on ViewDataBinding and read the root view through an unclear field instead of the library's public API. This is fragile and hard to read. They should inflate and get the root view through the supported public data-binding calls, and behave exactly as they do now.

Today DonateDialog inflates layout 2131558471 with ViewDataBinding.C(inflater, id, null, false, null), casts the result to ButtonListBinding and hands binding.e_4 to setupContent. Neither C nor e_4 says what it does. Other classes rely on the same internals: MessageDialog, GrayIconAlertDialog, CoinListDialog and ChoiceDialog use C, and NoConnectionFragment uses inflateInternal. All of them read e_4 to get the root.

I'll switch each call to DataBindingUtil.inflate with the same arguments: same layout id, null parent where it is null now, false for attach, null component. I'll read the root with getRoot(). I won't write a local helper in BaseDialog, because the public API already does this job. ChoiceDialog also needs its per-row childBinding keyed tag, click listener and addView moved to getRoot(). Its childBinding.v() call is left as is for now.

Cancelable flags and everything else stay the same. A test should inflate DonateDialog and check that the content view is the binding's root with the title and recycler view filled in, and that the dialog is still cancelable.